Several generated form classes hold hard-coded form numbers in their cross-form references, and those numbers no longer match the current form table. In this endless section the observer lists of attr[358] and attr[364], and the zipped lookup in attr[362], still point at forms 13 and 131. Recalculation therefore reads from, and sends change notices to, the wrong forms. Values computed across forms, such as the conditional sum in attr[362], come out wrong, and dependent fields elsewhere are not refreshed. Every cross-form reference should point at the form it was meant to reach.

Here attr[358] and attr[364] carry observer arrays that mix local attributes and AttrRefWithSelection entries whose first argument is a form number, and attr[364]'s array also holds an EndlessInfo back-link to attr[362]. attr[362] is an ExprIf. When attr[356] holds and attr[366] is non-empty, it sums the first element of every zipped pair whose second element equals attr[366]. The zip reads two AttrRefWithIndex lists from another form. Otherwise it falls back to attr[364]. The form numbers used, 13 and 131, probably no longer name the forms that own nodes 6007, 5995, 5982, 498 and 193. The correct targets are forms 5 and 116.

I only change the form-number argument. The node ids, the selection and index arguments (2, 7) and ValueInt.valueInt1 stay exactly as they are, because those identify the attribute within its form. It is tempting to treat this as a fixed offset, but it is not one. Here 13 maps to 5 and 131 maps to 116. Sibling classes map 18 to 10, 55 to 44, 136 to 121 and 130 to 115. So each number has to be mapped on its own, not shifted. The sibling endless classes for B30S09, B30S10 and B30S11, the group class and Form__BDO need the same treatment. Any further generated class with these references probably needs it too, and a search for remaining old numbers still needs doing.

A test should resolve each rewritten reference and check that it lands on the intended node in the intended form. It should change attr[364] and confirm that the selections in forms 5 and 116 are notified, and that attr[362] is recomputed through its EndlessInfo entry. It should also check that attr[362] sums the right pairs from form 5 when attr[356] holds, and returns attr[364] otherwise.